OverlayContentLambda types its target field as EditTarget. The overlay composables it feeds, such as StyleContainer, are moving to HairStackDetector for that role. The lambda's field and both constructors need to accept and hold a HairStackDetector so the overlay code lines up and compiles against the new type.

OverlayContentLambda implements Function2 and has two constructors. The three-argument one sets kind to 0, and the four-argument one ignores secondVariant and only selects kind 1. Both store backgroundColor, target and onAction. Right now target is declared as EditTarget. The composables this lambda works with are being changed: StyleContainer now takes a HairStackDetector instead of a ColorResolver and a Function0 instead of a Callback. So the lambda's target has to be a HairStackDetector too, or it cannot hand its field to that call.

The smallest fix is to change the field type and both constructor signatures and leave kind, backgroundColor and onAction alone. I would not add a cast or adapter from EditTarget, because that only pushes the mismatch somewhere else. Every place that builds this lambda still needs checking, so that each passes a HairStackDetector. The invoke body's uses of target also need a look. A compile of the overlay path, plus a check that both constructors still set kind to 0 and 1, pins this down.